In the partner page test, the project list view is fetched twice. One lookup is inline inside the first name assertion and a second goes into a local variable a line later. The duplicate makes the test harder to read. It should look the list up once and use that one reference throughout, with no change in behaviour.

Right now the test checks that the first row's name is "二手书店" by calling a.findViewById(R.id.ta_nlv_project) inline inside row(...). Only after that comment does it declare the NestedListView projects local from the same id. Every later step then goes through projects: nulling the targeting on adapter item 0 and checking that the first label is GONE. So the same view is resolved twice, and the first assertion reads differently from the rest.

I'll move the projects declaration up so it sits straight after the linear_project visibility check. The name assertion will then use row(projects, 0), and the comment about a project sent without targeting will stay right above the code it describes. Nothing about what gets asserted changes. findViewById returns the same view both times, so the result is the same, and the rest of the file needs no edits. The test should still pin down the same things: the row name, and the GONE label once targeting is null.